The cargo model and the line model each carry their own copies of the departure and destination codes and the same eight getters that turn those codes into city and district names. Every fix to place naming has to be made twice, and the two models could start to disagree. Both models should get these names from one shared place and return the same results for the same code.

Right now SearchLineItemModel and CargoItemModel each declare public int departure and destination. Each also repeats getDepartureCity, getDepartureDistrict and the destination versions, which call PlaceNames.city and PlaceNames.district. On top of those sit the ...InList forms, which only forward. Nothing differs between the two copies. My plan is to move the fields and getters into one abstract base class that both models extend, with the city and district lookups as private static helpers built on ValidPlaceManager. I am not using composition because the views and the JSON parsing probably read departure and destination as plain fields on the model, and an inherited field keeps those names without any extra wiring.

The rules the helpers follow are these. A depth-3 place gives its parent's short name as the city and its own short name as the district. A missing parent or an unknown code gives empty text. Any other depth gives its own name and an empty district. I still need to check that PlaceNames gives these same results, and whether anything else calls it. Tests should cover these cases for both models. They should also confirm that deserialization still fills the inherited fields.